JcaSignerInfoGeneratorBuilder no longer fits the rest of the package. RequestFactory now hands out getCertStatus holders from getLastStatus, and JcaSignerInfoVerifierBuilder now implements DefaultHeartBeatControllerExternalSyntheticLambda2 and expects process to take a getCertStatus and return buildSessionDataFrom. This class still uses the old holder, result, transformer, resolver-context and provider types, so the package does not build. It should compile against the current types. The static initializer should still fill a holder with the SignerPair and JcaSimpleSignerInfoVerifierBuilder providers, and the public accessor, process and the create methods should keep working for their callers.

Right now the class builds everything around RequestHolder. The static block creates a Transformer, which is a JcaSignerInfoVerifierBuilder, and a RequestHolder(false), then invokes the transformer on that holder. The transformer calls back into process while this class is still initializing. process forwards to processRequests, which registers a holder array from RequestFactory.create() with TransportRegistrar. It then builds two RequestCert/ResponseProvider pairs, one for SignerPair with an AlgorithmFinder and one for JcaSimpleSignerInfoVerifierBuilder with a NameGenerator. Each provider is added to the holder and wrapped in a Request, and the method returns VoidResult.INSTANCE. The resolver paths, buildCipher, buildBuilder and buildParameters, cast their second argument to ResolverContext, and buildCipher and buildBuilder call resolve on the ElGamalParameter.

The cause is that the neighbouring files have already moved on. RequestFactory's lastStatus and getLastStatus are now typed getCertStatus, and its resolve methods take getNextUpdate. JcaSignerInfoVerifierBuilder implements DefaultHeartBeatControllerExternalSyntheticLambda2 and casts its input to getCertStatus before calling process, expecting a buildSessionDataFrom back. Every old type name here is now a mismatch. RequestFactory.create() is also no longer how you get a status holder; getLastStatus() is.

So I am aligning this file to those types and not adding adapters. The holder type becomes getCertStatus everywhere: the field, the array, the static block and the parameters of process and processRequests. The result becomes buildSessionDataFrom.INSTANCE. The transformer variable becomes DefaultHeartBeatControllerExternalSyntheticLambda2. ResolverContext becomes getNextUpdate in the argument casts and in the signatures of makeBuilder, makeParameters, createParameters and createBuilder. The registry lookup becomes getRequestExtensions.write, read from getRequestExtensions.IconCompatParcelizer. The cert and provider become getReqCert and getResponseExtensions. A wrapper type bridging old and new names would only add a layer, when RequestFactory and JcaSignerInfoVerifierBuilder already speak the new types directly. Several member names are unclear (IconCompatParcelizer, ComponentActivity, write), but they are what the current types expose, so I use them as they are.

Members called on those types have to follow too. Adding a provider becomes IconCompatParcelizer on the holder. The holder's request collection is now its read field. Resolving on ElGamalParameter becomes ComponentActivity. The public holder() accessor becomes read() returning getCertStatus. That is a public rename, so I still need to check every caller of JcaSignerInfoGeneratorBuilder.holder() and update it.

I am leaving the rest alone on purpose. The state/sequence counter arithmetic, the dispatch keys for makeBuilder, makeParameters, createParameters and createBuilder, and the order of registration in processRequests all stay as they are. The initialization-order quirk also remains: process runs before the holder field is assigned, so anything reached from process must not read holder. That is why processRequests works only on the requestHolder parameter. This is a type-alignment task, not a behaviour change.

Tests should first pin down that the package compiles with RequestFactory and JcaSignerInfoVerifierBuilder as they now stand. Beyond that, a test should load the class and check that read() returns a non-null getCertStatus holding the two providers, for SignerPair and JcaSimpleSignerInfoVerifierBuilder. It should check that calling the transformer's invoke on a fresh getCertStatus returns buildSessionDataFrom.INSTANCE. It should also check that createParameters and createBuilder, given an ElGamalParameter and a getNextUpdate, still return a SignerPair and a JcaSimpleSignerInfoVerifierBuilder.